The SDK class is full of hard-coded literals where named values already exist. Native ad size keys are written as raw strings, the browser intent action is spelled out by hand, ad platform names are typed inline, and mail callback results are bare numbers. The mail results are 0, 2001 and 2002. The Utils SharedPreferences helpers also pass a bare 0 as the mode. Replace these with the named constants the codebase and Android already provide, so the values can't drift from their definitions and readers can see what each one means. Runtime behavior must not change.

Today SDK puts the native ad dimensions into nativeInfo under the literal keys "NATIVE_AD_WIDTH" and "NATIVE_AD_HEIGHT". openSystemBrowser sets the action string "android.intent.action.VIEW" by hand. The init path maps adPlatformType 1, 2 and 3 to the literals "ironsource", "topon" and "max". The mail-opening code reports 0 on success, 2002 when no mail app is found (two separate branches), and 2001 when mailto is null. Each of these values has a meaning defined elsewhere, and the inline copies can quietly drift from it.

I plan to use SwordSdk.NATIVE_AD_WIDTH and SwordSdk.NATIVE_AD_HEIGHT, Intent.ACTION_VIEW, SwordSdk.AD_TYPE_IRONSOURCE, AD_TYPE_TOPON and AD_TYPE_MAX, and Constant.CODE_CALLBACK_SUCCESS, CODE_CALLBACK_OPEN_NO_MAIL_APP and CODE_CALLBACK_OPEN_MAIL_ERROR_ARGS. The key point is that each constant's value must equal the literal it replaces. Otherwise whatever reads nativeInfo, the ad platform string passed on to SwordParams, or the mail callback codes on the game side would break without any error. Before I swap anything, I need to check the declared values in SwordSdk and Constant. I'm leaving the "is" default for adPlatform as it is. It doesn't obviously correspond to any of the three constants, so mapping it would be a guess. The diagnostic messages like "no mail app -1" also stay as they are.

In Utils, the three SharedPreferences helpers call getSharedPreferences with mode 0. A comment in the put method explains that 0 means MODE_PRIVATE. I'm switching all three to Context.MODE_PRIVATE and trimming that comment, because the named constant now says the same thing. The remaining comments about commit versus apply stay, since they describe a real difference between the put and delete helpers.

Nothing here should change behavior, so a test should pin the externally visible values. The native info map should contain entries under the same key strings. The three platform types should still yield "ironsource", "topon" and "max". The mail callback should still receive 0, 2002 and 2001 in the matching cases. The preference helpers should still read back what they write.